The bouncing enemy class no longer builds. The shared entity, skeleton-playback and runner classes it depends on now expose renamed members, and this class still refers to the old ones: its boundary box and offsets, the playback's animation holder, current-animation field, update and set-animation calls, and the runner's hit callback. Sibling enemies such as the walker and the door have already been brought in line. This one should compile against the current shared API and behave exactly as it does now: same patrol, ledge and wall turning, death fall, bounce offset and collision outcomes.

Today the class drives everything through members that the shared types no longer have under those names. It draws with `boundaryBox.drawDebug` and applies the skeleton through `level.animation.skeleton`. It decides whether it is dying by comparing `level.currentAnimation` to `GameConstants.dieAnim`. It steps the skeleton with `level.update()` and picks stand or walk with `level.setAnimation`. It sets up its box from `boundaryOffsetX`/`boundaryOffsetY`, and when a non-blocking `Runner2` touches it, it calls `runner.onHit(this)`. The other enemy classes now use `bounds`, `reservedA`/`reservedB`, `level.map.skeleton`, `level.columns`, `level.reset()`, `level.setCellState` and `onEntityContact`, so this file is the one left behind.

The cause is only naming, not logic. The alternative would be to add compatibility aliases on `Entity` or `SkeletonPlayback` under the old names. That would keep two spellings of the same state alive, and the siblings have clearly moved to the new names. So I update the call sites here rather than widen the shared API. Some of the new names are unclear for what they mean. `columns` holds the current animation id and `reset()` advances the skeleton. I won't rename them further here, because that belongs to the shared classes and would ripple into every entity.

The mapping has to stay one-to-one. `boundaryOffsetX` becomes `reservedA` and `boundaryOffsetY` becomes `reservedB`. In `initBox` that means `reservedA` = 40 and `reservedB` = 0. Both the `BoundsRect` constructor and `bounds.init` receive them in the same order as before. Swapping them would silently change the box. Every `boundaryBox.height()`/`width()` in the ledge and wall probes, the off-screen removal check and the tile placement becomes `bounds` with the same height/width usage. The odd use of height for the horizontal probe offset and width for the vertical one stays as is. The initializer must still step the skeleton three times before looking up the "root" bone. In `update`, the bounce offset must still wrap the skeleton step, adding it before and subtracting it after.

Condition edges need care. The contact branch must still require `typeId == 0` and a non-dying state before casting to `Runner2`. The blocking runner still kills this entity, and a non-blocking one now gets `onEntityContact`. The 2001 branch still checks the other entity's current animation against 0 before `loseLife(GameConstants.itemId512)`. `Boss.defeated` still calls `die()` only if not already dying, so a dying bouncer is never re-killed. `die()` still switches to `dieAnim` through the renamed setter and zeroes horizontal speed.

I leave `GameScreen.player.findTileAtXY` and `findTileAt` as they are. Still, the walker now calls `findTileAt` where it used `getTileAtXY`, so I need to confirm that `findTileAtXY` still exists on the player map type. If it doesn't, this file will fail to build for a reason beyond the names I'm fixing. I also need to look at any other code that reads `boundaryBox` or the offsets on this class specifically.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down several things: `bounceOffset` equals 10% of `bounds.width()`, and the box is built with offsets 40 and 0. A type-176 spawn stands with zero speed, and other types walk at 1.5. Contact from a blocking `Runner2` triggers death, and a non-blocking one reaches `onEntityContact`. A dying entity only requests removal after `position.y - bounds.width()` exceeds `GameManager.screenHeight`.